When a preview fails to load for a row, for example because decoding throws, the list row never gets its refresh message and the temporary extracted folder is left behind in the work directory. Every row should be refreshed, and cleanup should happen, whether or not loading succeeds.

Right now the run method of PreviewLoadTask does its loading inside one try block. That includes putting the bitmap into adapter.loadedBitmaps, filling in msg (what set to 1, obj set to imageView, arg1 set to position), sending it through adapter.handler, and then calling FileUtils.deleteRecursive on the work folder named after the file. If anything earlier in that block throws, the catch only prints the stack trace. The message is never sent and the folder is never removed. The comment already says the message should go out even when there is no preview, so skipping it on an exception contradicts that intent and probably leaves the row stuck.

I'll move the message sending and the deletion into a finally block. I'm not duplicating them into the catch, because finally covers both the normal path and the failing one. The deletion gets its own inner try/catch. The substring on lastIndexOf(".") throws when the name has no dot, and the delete itself can fail. Either failure should only be logged and must not escape run. A test should force the load to throw and then check that the handler still receives a message with what 1 and the right position, and that the work folder is gone afterward.